The album upload screen still talks to the core layer through its older entry points. It uses the local photo manager and its action-listener calls, the old album reload, the old free-space helper from FileUtils, and the generic animateShow/animateHide view helpers. The surrounding screens now go through the app state, AppInfoUtils and the renamed managers, so this activity has fallen out of step with them. It should keep working against the current core: follow local media changes while it is alive, reload photo albums on sync, refuse a photo when the camera folder lacks space, and slide the bottom bar in and out as before.

Today the activity registers itself with getLocalPhotoManager().addActionListener(this) in onResume and unregisters with removeActionListener in onDestroy, just before super.onDestroy and the clearing of the shared image cache. syncUploads asks the same manager to loadAlbums. Before taking a picture it creates the camera folder if needed and calls FileUtils.getAvailableBytes on its path, allowing the shot only when at least 5 * 1024 * 1024 bytes are free. The bottom bar appears through ViewUtils.animateShow and disappears through ViewUtils.animateHide, each with its own listener. The other screens being moved in the same pass read getAppState instead of getConfig, use AppInfoUtils.getAvailableSpace, and use renamed helpers. This activity should follow the same core surface.

I will move the listener pairing to getLocalMediaManager() with addListener and removeListener, and keep the registration in onResume and the removal in onDestroy. Photo albums will reload through loadPhotoAlbums. I could wrap the old names in a local shim, but that keeps two vocabularies alive for the same manager, so a direct move is cleaner. For free space I will call AppInfoUtils.getAvailableSpace, which is also what the group download dialog uses. The threshold and the >= comparison stay as they are, so the rule for refusing a photo does not change. The bottom bar will use ViewUtils.showBottomBar and hideBottomBar with the same listener objects and the same visibility and clearAnimation handling around them.

Some things still need a look. The activity passes itself as the listener, so the interface it implements (ActionListener is imported) has to be the type that the media manager's addListener expects. Registration happens on every resume while removal happens only once, in onDestroy, so I need to check whether addListener ignores a listener that is already registered. The free-space helper must take a folder path and return bytes, not some other unit, or the 5 MB guard means something else.

A test should check three things. A change in local media reaches the screen after it resumes, and stops reaching it once the activity is destroyed. A sync triggers a photo-album reload. A camera folder with less than 5 MB free blocks the photo, while one with exactly that much free allows it. A test on the bottom bar should confirm that it still animates in on show and out on hide.